Comment avatars in the comments list load from a server address baked into the adapter, so they break whenever the app runs against a different server. Images should come from whatever server the app is currently configured to use, the same as the rest of its networking.

Right now CommentsAdapter builds each avatar URL by prepending a fixed literal host to model.avatar and hands it to Picasso, with ic_error as the fallback and a resize to _30sdp. That literal has nothing to do with where the API calls go, so pointing the app at another server leaves the avatars fetching from the old one. The same literal is copied into the goods, basket, favourites and search adapters and the presenters, and some of those copies differ from the others. Fixing only this file would leave the mismatch in place.

I'll read the prefix from ServerConfig.baseUrl, the shared setting the Retrofit setup also reads. Its default ends in a trailing slash, so plain concatenation with the avatar path still works for that default. One thing to confirm is whether avatar paths ever start with a slash, because that would give a doubled slash. A test should check that the URL passed to Picasso equals baseUrl plus the avatar path after baseUrl is overridden.